The field in the taxi driver's map fragment that holds the invoice payment-method listener is named `childEventListenerFactura`, but it is actually a ValueEventListener. A comment exists only to warn readers about the misleading name. This is confusing and invites mistakes, such as detaching it the wrong way or mixing it up with child listeners. The field should be named for what it is, and the comment should describe its purpose instead of apologizing for the name.

Today the fragment declares `valueEventListenerDbSolicitud` and `childEventListenerFactura` together as ValueEventListener fields. The second one is assigned from `mDatabaseFactura.child(keyFactura).addValueEventListener(...)`. That happens inside the task-success callback, where the code watches for the payment method and reads the snapshot into `factura`. In the cleanup block it is passed to `removeEventListener` on the same child reference, and then `mDatabaseFactura` is nulled. The behaviour is correct. The problem is only the name. It suggests a ChildEventListener, and the Javadoc has to explain that it is not one. The cause is naming, not logic, so the fix is a pure rename to `valueEventListenerFactura`. That also matches the existing `valueEventListenerDbSolicitud` next to it. I rewrite the comment to say what the listener watches and how it is attached and detached.

Changing the field's type to fit the old name would be the other option, but that would alter behaviour for no gain. The listener is meant to re-read the whole invoice node each time. Every use in the file has to be renamed: the declaration, the assignment in the payment flow, and the removal in the cleanup path. A search for the old identifier still needs to come back empty afterward. The field is private, so no other file should depend on it. No runtime behaviour changes, so compiling is the main check. A useful test would confirm that the listener attached in the payment flow is the same instance later removed from `mDatabaseFactura.child(keyFactura)`, so no invoice listener is left behind.